The activity tests in the payment-request flow click views by calling performClick() directly. That runs the click listener even when a real user could not tap the view: when it is disabled, not clickable, hidden, or not laid out yet. So a screen could ship with a dead submit button, a hidden "get SN" button or an unclickable attachment row, and the tests would still pass. I want these tests to tap the way a user does, so that a click only counts when the view can really receive it. This matters most for the first-insurance screen's buttons and its policy-attachment row.

At present FirstInsuranceActivityTest drives btn_first_ins1, btn_first_ins2 and the ll_first_ins2 row through View.performClick(). Nothing in that path checks whether the view is enabled, clickable, visible or laid out. The assertions that follow only see the listener's effects: the getSn request, the submitFirstInformation body, the PolicyAttachListActivity intent, and the "sn号不能为空" and "车牌号不能为空" toasts. So they say nothing about whether a person could have produced those effects.

I plan to put a small static click helper in a shared Touch class next to AppTestCase. I want it to refuse, or fail loudly, on a view a finger could not reach, and then deliver the tap through the normal touch path. Adding checks inside each test would repeat the same preconditions everywhere. Putting them in AppTestCase would tie them to that base class, and a static import reads almost as plainly as the old call. TrafficInsuranceActivityTest and CommercialInsuranceActivityTest switch over the same way. In the commercial test the dialog's "确定" button is only tapped after an idle(), because a real tap probably needs the dialog's window to be laid out first. While there I also fix the misleading comment about the 直赔 checkbox.

Edge cases need care. The ll_first_ins2 row is a LinearLayout, so it has to be clickable in its own right, and the existing idle() before that tap has to stay so the row is laid out. In eachRequiredFieldIsCheckedInOrder the first toast is asserted straight after the tap. That assertion still needs a look to confirm it holds if the helper leaves work on the looper. The tests should still pin the same outcomes: the exact request bodies, the toast texts in order, and that only one request reaches the server when validation blocks submission.